A TabularView created in code, through the one-argument or three-argument constructor, is never set up, so the drawing, scrolling and gesture helpers are missing and the view fails as soon as it is used. The view should work the same whichever constructor creates it. In addition, getMaxZoom reports the default zoom rather than the maximum. Changing the frozen row or column count at runtime also has no effect on drawing or scrolling.

Right now only the two-argument constructor calls init. The Context-only constructor and the (Context, AttributeSet, int) constructor just call super, so density, viewAttrs and the helpers built in init stay unset. Any later method then probably hits a null. The fix I want is for every constructor to call init: init(null) for the context-only one, and init(attrs) for the three-argument one. init already takes an AttributeSet, and it probably copes with null by keeping defaults, though I still need to confirm it doesn't read attrs without a check. I'll also update the Javadoc that says only the two-argument constructor calls it.

While in here, getMaxZoom returns viewAttrs.getDefaultZoom(), which is a plain copy-paste slip, so it should return getMaxZoom(). setFreezeCols and setFreezeRows only update the local freezeColCount and freezeRowCount fields. The rest of the view probably reads viewAttrs, so both setters should also push the value into viewAttrs through setFreezeColumns and setFreezeRows. Tests should cover three things. A view built with each constructor can be measured and drawn without crashing. getMaxZoom returns the configured maximum and not the default. After setFreezeRows or setFreezeCols, viewAttrs holds the new counts.